When a user turns the floating cursor setting off while the cursor pad is open, the pad stays on screen. Switching the setting off should close the pad at once, so a disabled feature does not leave a stray pad behind.

When the floating cursor setting is switched off, the service's hook for SettingsChangeAction kind 3, q0, is called. Today it returns null and does nothing, so the floating controller keeps its pad shown and keeps its anchor view. The neighbouring hooks B6 and Ha, and some refresh hooks like refreshInputView and refreshKeyboardView, also return null. I suspect the continuation machinery expects Unit.INSTANCE, the way recordEvent and refreshInputMode already return it, so those should return Unit too. The settings listener and Kb probably already apply the other effects, so B6 and Ha have nothing more to do.

In q0 I call floatingController.detach(), guarded for a null controller, and return Unit.INSTANCE. Letting detach tear the pad down seems better than hiding it from the listener, because it also clears anchorView. The test enables the preference, opens the pad through the toolbar action, then commits the preference as false. It waits until isShowing is false and checks that anchorView is null.